In the string-driven UI invoker, kind 6 draws a generic onboarding title instead of the contract's name label. Kind 7 goes through an unclear helper in an unrelated measurement package rather than our own hint-text component. Both kinds should render the right app composables.

Right now StringActionInvoker maps each kind to a composable. Kind 6 calls OnboardingScreensKt.TitleText with the text, modifier, composer and a changed mask from updateChangedFlags(1). Kind 7 calls A1_2.b from com.google.android.gms.internal.measurement, with a mask from updateChangedFlags(49). The name A1_2.b is unclear, and the package has nothing to do with our UI, so kind 7 depends on code we don't own. I'll point kind 6 at OnboardingScreensKt.ContractNameLabel. That composable takes a trailing default-parameter mask, so I pass 0, which means no defaults, since the text and modifier are always supplied. For kind 7 I'll import our own HintText from app.ui.components and drop the gms import.

The changed-flag values stay as they are for both kinds. Kind 8 and any unlisted kind still fall through to the payment label. Other invokers need the same treatment: ParamActionInvoker's StepButton becomes ChargingCardItem with a trailing 0, and ComposeToggleLambda calls OnboardingContent through OnboardingPages. Other callers of TitleText probably still need a look. A test should check that kinds 6 and 7 render the contract label and the hint text with the given modifier, and that kind 8 is unchanged.